The dependency definitions, including the one that builds CardStatusNavigator, are typed against unclear names: qb0.d_2 and nb0.a_2, with lookups through scope.a. That makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and the readable get lookup, and keep the same behaviour.

Right now AuthServiceDefinition implements a function from qb0.d_2 and nb0.a_2 to Any. It fetches the AnalyticsTracker through scope.a(null, AnalyticsTracker::class, null), casts it, and wraps it in a CardStatusNavigator. It ignores the parameters. The names say nothing about what they are, so anyone touching these definitions has to guess that they are Koin's scope and parameter holder. I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolving with scope.get(AnalyticsTracker::class, null, null). That call takes the class first, and the qualifier and parameters as null.

Argument order is the edge case here. The old call put a null before the class, and the new one puts the class first, so I have to move it, not just rename. The same swap applies across the definitions in balancetransfer.di; the other app.di4 definitions shown make no scope.a lookup. Holder reads like holder.a(0, Double::class) probably still need a look. A test should resolve CardStatusNavigator from a module and confirm it gets the registered AnalyticsTracker.